The exercise activities (the Level screens, both regular and "_P" variants) use meaningless field and local names. The day number taken from the intent is stored in `tesst`, the current repetition count as text is stored in `asdasd`, and the exercise-title TextView is called things like `textNameExercise4`, `Namedays` or `zurro`. These names make the shared flow hard to read and review, especially since the same pattern repeats across several classes. Rename them to descriptive, consistent names across these activities without changing any behaviour: same intent extras, same database reads and writes, same UI text.

In this activity the day number arrives as the "numberDay" intent extra and is kept in a field named `tesst`. It is shown in `textView1`, parsed with `Integer.valueOf` into `ex`, which is the id of the `pr` row for every query and update, and passed back to `ChoiceActivityProffi` in each exit path. A second field, `asdasd`, holds the current count as text. It is first read from column 3 of the row. Each of the +5, +10 and +20 handlers updates it when it increments `ex1`. Both back handlers write it to "taz". The exercise-title TextView local is `textNameExercise4`. None of these names says what the value is, and that is the whole problem.

I'll rename `tesst` to `numberDay`, which matches the extra key it comes from and is sent back under. I'll rename `asdasd` to `countText`, because it is the text form of the count, as opposed to the int `ex1`. The title local becomes `exerciseName`. Level3, Level2_P and Level1_P carry the same fields and get the same renames so the classes stay parallel. Their title locals, `Namedays` and `zurro`, also become `exerciseName`. The remaining Level classes probably follow the same pattern and still need a look so nothing is left half-renamed. I'm not touching `ex`, `ex1`, `valueex*` or the textViewNNNN ids. The names I chose are the ones that cause the most confusion, and keeping the scope small keeps review easy.

I'm doing this as a rename and not a restructure, for example pulling the three nearly identical increment handlers into one method. That would change control flow and is a separate decision. So each handler keeps its exact logic. The `ex1 <= sqneed` guard, the `ex1 >= sqneed` completion check, saving `sqneed` rather than the overshot `ex1` to "taz", and the "bad" fallback text all stay as they are. Only identifiers change.

There are a few details to check. The field `numberDay` now has the same spelling as the string literal key "numberDay". That is harmless, but I have to make sure every `putExtra("numberDay", …)` keeps the literal as its first argument and the field as the second. Each comment that mentions `asdasd` needs updating to `countText`, including the note that it may still be null when the initial read failed. In Level1_P there is a `catch (Exception ex)` that shadows the int field `ex`. While I'm in that class I'll rename the catch variable to `e`, which removes the shadowing without changing what the block does, since it is empty.

Java field renames are compile-checked within the class. Still, I'll search for any remaining uses of the old names in the other activities, including any reflective or string-based references if they exist. After the search, "tesst" and "asdasd" should be gone from the project. The layout ids and string resources are unchanged, so no XML work is needed.

For verification, a test or manual check should confirm the behaviour is identical. Opening a day shows the same number in `textView1`. An increment updates `textView116` with the new count. Reaching the target writes `sqneed` to "taz" and navigates to `ChoiceActivityProffi` with the same "numberDay" and "valueEx3" extras. Pressing back writes "finish" = 1 and the current count text to the same row. Checking that the outgoing intent's "numberDay" equals the incoming one is the most useful assertion, because that value is what the rename most directly touches.